The import tests cover only one case: a JSON zip exported and imported back again. That test also still prints debug output to the console. Several other parts of import have no coverage, and a regression in any of them would go unnoticed. These are: treatment and packing photos, which should come in only with a Pro licence; the integrity check on the zip, which depends on the salt; CSV files, with default values, single-row selection, folder target, separator handling and column count; and errors for missing or unreadable files. I want these behaviours pinned down by tests, and the debug noise removed.

The import test class has a single test, importJsonZipRoundTrip. It builds a report in a folder with a photo and a rectangle defect, runs JsonExporter inline, and deletes the report and folder. It then goes through home's add, import path into ReportSelectionActivity, selects all rows and imports. Finally it checks the fields, folder, photo, defect and damage-type count. Along the way it turns on ShadowLog.stream and prints the latest toast and the defect's points. That output was useful while the test was being debugged. Now it only adds noise.

The gap is coverage, not a known bug. Import has several paths that nothing exercises. Treatment and packing photos in a JSON zip should be created only for a Pro user. The reportData_check entry is verified with a key chosen by the salt that reportData names, and the default salt may also match HORUS's key. CSV import fills empty fields from the stored DefaultValue, saves only the rows the user selects, and can target a folder through home's onImportReports. It should accept commas or semicolons and refuse rows short of the 18 columns. A missing path, a non-zip file, or a directory named like a CSV should each end in "Import failed".

Writing each of these inline would repeat the export and selection code many times, so I'll pull out small helpers. exportZip wraps the JsonExporter callback and waits for the path. importAll opens a file, asserts the listed rows, selects all, imports, and returns the one report that did not exist before. Comparing against the ids present beforehand matters, because the Pro test imports the same zip twice into one repository. openImport gains an optional folderId that goes through home.onImportReports instead of the add dialog. A list helper lays out the RecyclerView, and rows uses it, so the CSV test can click a single row holder. The round-trip test then shrinks onto these helpers and keeps its assertions.

For the salt test I'd rather not depend on other exports producing FLORA data. I'll repack the exported zip instead. The helper rewrites the salt field in reportData, writes those bytes to a file, and signs that file with FileHmacUtils.computeHmacSha512 under a chosen key, replacing the check entry. That gives three cases: FLORA salt with its own key, empty salt with HORUS's key, and FLORA salt with HORUS's key. The last should list nothing and toast "The file is corrupted". The string replace assumes reportData serialises the salt exactly as "salt":"HORUS". If that form ever changes, the repack would silently do nothing, which is worth keeping in mind.

The CSV helpers build a header of 18 columns and rows whose fifth and sixth fields are name and author, with reporter and free text first. The short row drops its last field so that one line has 17 columns. The CSV test's expected titles, "Vase - Rodin" and "Bowl", probably come from how the selection adapter joins name and author. For the Pro test, the licence has to be set after home has opened, as the other suites are also being reordered to do. Otherwise it would be reset before the import runs. The directory-named CSV error arrives asynchronously, so that case waits for a toast before asserting.

The tests should pin down several things. The round-trip keeps its fields, folder, default photo and defect index. Treatment and packing counts are 0 and 0 when unpaid, and 1 and 1 with Pro. The salt cases list or reject the report, with the corruption message on rejection. For CSV, the defaults fill reporter and free text, only the clicked row is saved, and it lands in the chosen folder; the deselect-all button also appears once select-all is pressed. The semicolon file parses, and the short row leaves the whole file unread. Each bad-file case ends in "Import failed".